The salon activities still look up their views by hand, with casts and findViewById calls scattered through onCreate. This is verbose and easy to get wrong, and it does not match the annotation-based view binding we want to standardise on. The salon create/edit screen should wire its title and description fields the same declarative way, while behaving exactly as it does today.

Today SalonCreateActivity keeps titleEdit and descriptionEdit as private EditText fields. In onCreate, after setContentView and the header, title and right-text setup, it assigns them with casted findViewById calls on R.id.salon_create_title and R.id.salon_create_description. Only then does it prefill them from the Salon extra when editing. I'm moving the sibling salon activities (theme create, invite, search-more) to ButterKnife. So this screen should use @BindView on those two fields and make one ButterKnife.bind(this) call right after setContentView.

The fields have to drop private, because the generated SalonCreateActivity_ViewBinding assigns target.titleEdit directly. The bind call must come after setContentView and before the salon != null block that calls setText, or the fields would be null. Putting it immediately after setContentView is the simplest ordering. The generated binding uses findRequiredViewAsType, so a missing or mistyped view now fails fast at bind time instead of surfacing later as a null. The onClick listener set through setRightText stays as it is. I'm not keeping the Unbinder, since an activity's views share its lifetime. A test should open the screen in both create and edit mode and check that edit mode prefills the title and description.